Pausing or cancelling a download that runs as one stream does nothing. The download keeps reading to the end and is then marked complete, overwriting the pause. While it runs, its total size is reported as whatever has arrived so far, so the real size is never shown. On the multi-part path, if one part fails (for example the server answers HEAD with a size but 404s the actual requests), the download ends silently without being marked failed and without a failure notification. Pause should stop the stream, and a broken part should fail the download visibly.

Today `downloadFile` reads the single stream in a loop that only stops at end of stream. Once the loop finishes it writes the final progress and status 1. A pause or cancel marks the task cancelled, or takes it out of `activeDownloads`, but the loop never checks either. So a paused single-stream download still finishes, and the pause is then overwritten by "complete". The progress calls also pass `totalBytesRead` as both the downloaded and the total size, so the known total is never recorded even when the server sends a Content-Length.

The multi-part path has a different hole. When a `DownloadPartTask` throws, it sets `task.cancelled = true` so the wait loop in `DownloadTask` interrupts the other parts. That loop sees `cancelled`, returns quietly, and the catch block skips error reporting for a cancelled task. A failed part therefore looks exactly like a user cancel. There is no status 3 and no "Download failed" notification.

For the stream, I'll look up the running `DownloadTask` at the start of `downloadFile`. The read loop will stop when that task is missing or cancelled, and the method will return before writing status 1 in that case. That leaves whatever status the pause or cancel already set. I prefer this to having the pause handler close the connection, because the existing `cancelled` flag is how the multi-part path is already stopped, and one flag for both paths is simpler. I'll take the total from `getContentLengthLong`, clamped at 0 when the server sends none, and pass it to both `updateProgress` and the notification. The connection and streams move outside the try so they can be cleaned up. On the part side, the `RandomAccessFile` and connection get closed in a finally, and the HEAD connection gets disconnected before the expired/invalid throws.

For parts, I'll add a `failure` field on `DownloadTask`. A failing part sets it before it sets `cancelled`, but only if the task wasn't already cancelled, so a user cancel isn't turned into an error. The wait loop rethrows `failure` both inside the cancel branch and after the executor terminates. The catch then reports when `!cancelled || e == failure`. I'm also dropping "valid" from the expired-link check. Probably an ordinary part error shouldn't be shown as an expired link when the generic "Download failed" is the honest message; I need to confirm which message a 404 on a part actually produces.

Edge cases. The loop reads a buffer before it checks the flag, so one extra read can happen after a pause but is never written. If the task is already missing when `downloadFile` starts, the loop body doesn't run at all, though one read still happens. A server without a length gives total 0, which means unknown.

The tests need two new endpoints. One refuses HEAD with 405 to force the stream path. It then sends half the file, waits 600 ms, sends 1024 more bytes, and blocks on a latch. I'll wait until more than half has been recorded and assert `totalSize` equals the file length. Then I'll pause id 2, release the latch, and after settling assert status 2, a file shorter than the full length, and that the service has not stopped itself while the other download still runs. The second endpoint answers HEAD with the size but 404s the GETs. It must end in status 3, with "Download failed" on notification 1001 and `activeDownloads` empty. The latch is also released in `@After` so the server thread doesn't hang.